The legal-platforms screen's view model renamed its observable lists and load methods as part of a naming cleanup across view models. The screen still refers to the old names, so it no longer compiles. It should use the new names and keep its current behaviour.

Right now AnimeLegalActivity observes destPlatforms and typePlatforms and calls loadDestPlatforms and loadTypePlatforms at the end of onCreate. The view model is being brought in line with the rest of the app. Logos, Podcast, Radio and YouTube screens are also moving to new observable names, and Podcast and Radio to new fetch names. Its LiveData become destinations and types, and its loaders become getDestinationPlatforms and getTypePlatforms. I could keep the old members as aliases in the view model. That would keep two names for each member, though, and undo the point of the cleanup. So I update the call sites here instead.

Only the names change. Both observers are still registered before the two loads, and the loads still start after the adapters and click handlers are attached. The comments already say so and stay accurate. renderDestData, renderTypetData and handleFailure are untouched, and so is the double registration of failure. A test should check that both lists still reach their adapters after onCreate. I should also probably search the project for other uses of the old names.